Several places in the app hold a value in a local with a vague name like `str`, `s`, `turl` or `cs2`. In the doctor-advice detail screen this is the text conclusion read from the suggestion input. Readers have to trace where each value comes from to see what it is. The wanted outcome is names that say what the value holds, with no change in behaviour.

In the submit handler of DoctorAdviceDetailFragment, the text from `suggestionLayout.getInPutTextStr()` goes into a local called `str`. The code checks it with `TextUtils.isEmpty` and sends it as the `wordConclusion` request parameter only when it is non-empty. The comment already says an empty text conclusion is left out of the request, but the name `str` says nothing about the value. I'll rename it to `conclusion` so it matches the parameter it fills.

This is a pure rename of a local used only inside this block, so no other code depends on it. The empty check, the omission of the parameter, `consultationId`, and the `postConsultationFormConclusion` call all stay as they are. No new test is needed; existing behaviour should still hold, meaning an empty input omits `wordConclusion` and non-empty input sends it unchanged. The same kind of rename runs in other files alongside this one, and each of those also needs to keep its behaviour.